Saving the shop logo to the phone's album can fail: the picture may not download, the "cyl" folder on external storage may not be creatable, or the copy may break partway. Today the file-copy helper swallows such errors, so the user still sees "已保存到相册!" though nothing was saved. A failed save should show a failure toast instead, and must not crash the app.

In ShopLogoActivity the save action subscribes on Schedulers.io() with only a success Consumer<File>. Inside it I create the "cyl" directory without checking the mkdirs() result, then call copyFile, broadcast a media scan and toast "已保存到相册!". copyFile in BaseTakePhotoActivity catches every exception, prints it and carries on. So a partial or failed copy still produces the success toast. A failed download of the image never reaches the success consumer, and with no error consumer it probably goes to RxJava's global error handler and crashes the app.

I'm making copyFile declare IOException and rethrow after printing. Then accept must declare throws IOException, which RxJava's Consumer allows. Any throw there goes to a new Throwable consumer that toasts "保存失败!". I prefer this to checking mkdirs() directly, because one error path also covers a failed download and read or write failures. No other caller of copyFile has to handle the checked exception. The base class's compress subscription gets the same kind of error consumer. A test should block the target directory and expect the failure toast, not the success one.